The device info dialog calls its host activity and its close action through short, unclear method names such as i() and a(). Nobody can tell what they do, and they don't match the standard support-library fragment API the rest of the UI is moving to. The dialog should use the normal, readable names and behave exactly as it does today.

Right now DeviceInfoDialog does several things through i(): it inflates R.layout.dialog_common from it, passes it to getDeviceInfo, gets the CLIPBOARD_SERVICE ClipboardManager from it, and uses it as the Toast context. The close button calls a(). From the way they are used, i() acts as the host activity and a() dismisses the dialog. So the fix is to call getActivity() and dismiss() instead. RunModeDialog and WebFragment need the same treatment in their own code (setArguments, getArguments, onCreate, onCreateView and so on). I still need to check that BaseDialogFragment exposes these standard names. Otherwise this file won't build once the base type changes. I am not adding wrapper methods that keep the old names, because that would leave the unclear calls in place.

The behaviour must stay identical. The title stays "设备号", the copy button still reads "复制", the negative button stays GONE, and the copy toast still says "已复制到剪贴板". getActivity() can return null when the fragment is detached. The click handlers only fire while the dialog is shown, so that risk matches today's behaviour. A test should open the dialog, check that the device info appears, check that copy puts that text on the clipboard and shows the toast, and check that close dismisses the dialog.